The base wallpaper activity hands out its injected helpers under the wrong types. The getter for shared preferences returns a file downloader, the internet-manager getter returns a download listener, and the app-buy getter returns a manager type that does not match the billing manager. Meanwhile the injectors store objects under different declared types than the activity's fields. Subclasses cannot reach the preferences wrapper, the connectivity check or the billing manager through the getters they call. I want each field to accept what the injectors actually assign, and each getter to return the real helper its name promises, without changing the uninitialized-access behaviour.

Today WallpaperBaseActivity declares five injected fields: managers.RingtoneRepository, managers.WallpaperRepository, managers.AppBuyManager, utils.FileDownloader and utils.WallpaperDownloadListener. Each getter reads one field, calls NullChecks.throwUninitializedPropertyAccessException with a property name if the field is null, and otherwise returns it. The getter names describe something else. getAppSharedPreferences returns a FileDownloader, getInternetManager returns a WallpaperDownloadListener, and getAdsNativeManager returns a managers.WallpaperRepository. So the names and the error strings say one thing and the types say another.

The mismatch has two sides. The activity injectors cast what they assign to a set of types: app.core.RingtoneRepository, app.core.WallpaperRepository, app.core.AppRepository, app.download.FileDownloader and app.download.WallpaperDownloadListener. Those are interfaces, and the concrete helpers implement them. AppSharedPreferences implements app.download.FileDownloader, and InternetManager implements app.download.WallpaperDownloadListener. The comments on the app.core interfaces say the same holds for managers.RingtoneRepository, ads.WallpaperRepository and ads.BillingManager. Callers, though, want the concrete classes back. So I type the fields as those interfaces, which lets the injector assignments fit. Each getter then casts to the concrete class its name refers to. getAppBuyManager returns ads.BillingManager, getAppSharedPreferences returns AppSharedPreferences, getInternetManager returns InternetManager, getAdsNativeManager returns ads.WallpaperRepository, and getAdsFullScreenManager keeps returning managers.RingtoneRepository.

I could type the fields as the concrete classes directly and skip the casts. But then the injectors' casts to the interfaces would no longer match the fields. I would also have to touch every injector, which is out of scope here. I also keep the existing public getter names, such as getAppBuyManager, so subclasses do not need edits. Only the return types move to what the names already imply.

On edge cases, casting null yields null, so the null check after the cast still fires and throws with the same property names. A non-null field holding a different implementation of the interface would now fail with a ClassCastException in the getter. Today that can only happen if some injector assigns an unexpected class, which I still need to confirm across the injectors. The imports change accordingly. managers.AppBuyManager, managers.WallpaperRepository and the utils types go, while ads.BillingManager, ads.WallpaperRepository, AppSharedPreferences and InternetManager come in. I should check that BillingManager, ads.WallpaperRepository and managers.RingtoneRepository really declare the app.core interfaces. The shown changes only cover AppSharedPreferences and InternetManager. The application-level download.* interfaces are handled separately.

A test should inject the concrete helpers through the interface-typed fields. It should then check that each getter returns the same instance, typed as the concrete class. It should also check that each getter still throws on an unset field with its existing property name: adsFullScreenManager, adsNativeManager, appBuyManager, appSharedPreferences or internetManager.